View binding across the app is cluttered with explicit casts on every findViewById result, such as (ApptitanTextView) or (TitanImageView). These casts are redundant and add noise. Binding code in fragments, adapters and view holders should read cleanly without them, and behaviour should stay exactly the same.

In EventDetailFragment, bindViews looks up each child of the ScrollView and casts the result to the field's concrete type: TitanImageView, ApptitanTextView or ApptitanButtonFlat. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. That makes each cast a redundant no-op that only clutters the code and can trigger lint warnings. I am dropping the casts and keeping the calls, the IDs and the fields as they are. I am not reaching for view binding or a binding library, because that would be a larger structural change than this cleanup calls for.

The same pattern appears in the media, news, voucher, gallery and event fragments, adapters and view holders, so I am cleaning those up consistently. A mismatched layout type still fails at runtime as before, since the inferred cast behaves like the explicit one. It only depends on the generic findViewById being available on the targets, which the compile SDK probably provides; I still need to confirm that. No new test is needed. The existing screens should compile and bind the same views.